The shift jobs screen crashes in two situations. The first is when a dialog opens on a device whose platform theme has no "titleDivider" view: the lookup comes back null and the call to tint the divider throws. The second is when a job has no stored "since" clock-out text, or the text is too short, and the clock-out time is computed from it. Either case should work without a crash. Dialogs should still open, untinted where needed, and the job's stored start should stay as it is.

In the fragment there are two places that build an alert dialog. Each one looks up the platform divider by name with getIdentifier("titleDivider", "id", "android"), calls findViewById on the window's decor view, and then sets the divider's background to the action bar color. Newer or themed dialogs may have no such view, so findViewById returns null and the tint call throws. Wrapping the tint in a null check is enough, because the divider is only cosmetic. I'll put the same guard in the other dialog sites that tint this way: the base activity, the settings fragment, the export-select activity and the export activity.

The time calculation reads the string SharedPreferenceUtil stores under start_clock_out_text plus the job id, falling back to an empty string. It assumes the text looks like "Since 09:30 pm" and takes substrings at 6–8, 9–11 and 12–14. Any text shorter than 14 characters makes substring throw, and nothing catches it. The empty default hits this, so any job with nothing stored crashes. I could wrap the parsing in a try/catch, but a length check up front is clearer. It should return finalTime, which at that point already holds the stored start, so the result is "unchanged" and not a guess. Returning early right after reading sinceTime skips the Calendar setup, which is fine because that setup only matters for the parsing. I'll also trim the comment so it no longer claims that short text throws.

Tests should cover three things. An empty or short since text should return the stored start unchanged. A well-formed "Since 09:30 pm" should still produce the same adjusted time as today. A dialog shown without a titleDivider should not throw.